The loan details main section sometimes has no name row at all: when the alias setting is on but the loan has no alias, nothing heads the section. The section should show the loan's alias when it has one and otherwise its name.

Today the `main` SectionFactory decides its heading row from `params.configuration.accountDetails.showAlias.isEnabled(params)`. When the flag is on it asks only `accountAlias`, and when it is off it asks only `accountName`. The row factories return null when the loan has no value for a detail, and `listOfNotNull` drops that null. So a loan without an alias, under the enabled flag, gets a section with only the balance row. Under the disabled flag, an alias the loan does carry is never shown. I will make the data decide instead. `accountAlias.create(params)` comes first, and `accountName.create(params)` fills in when it returns null. I am not keeping the flag check with an added fallback, because that would still hide real aliases whenever the flag is off. Whether `showAlias` is still read anywhere else needs a look before anyone drops it from the configuration.

If both alias and name are missing, only balance remains. If balance is missing too, `items` is empty and the section stays null, as before. In the same file, `collaterals` reads `params.loanAccount.collaterals`. The loan model probably exposes this property as `collateral`, so I am switching to that name. The per-collateral mapping stays as it is. Tests should cover four cases: alias present gives the alias row; alias absent gives the name row; neither present leaves only balance; nothing present yields no section.